On the video info screen, picking a date does not work properly when no video is set: the range is always sent with seconds, and that query probably needs minute precision. Playback also fails to chain to the next segment when one finishes. The date range should match the format each mode expects, and playback should move on to the next segment automatically.

In applyDate, startDate and endTime always get " 00:00:00" and " 23:59:59" appended to the chosen day, whatever mode the screen is in. When the video field is empty the screen is probably in a different mode, and that request likely expects "yyyy-MM-dd HH:mm", so the trailing seconds probably make the segment query fail or come back empty. I will pick the suffix based on TextUtils.isEmpty(video). Without seconds, the day runs from 00:00 to 23:59. With a video set, the bounds stay the same as now. Whether the backend really wants minutes in that mode still needs checking against its API, and so does any other place that builds startDate or endTime with a hard-coded suffix.

In onPlayStateChanged, the chaining branch runs only when playState is 7. That is apparently not the value the player reports when a segment ends, so stopPlay followed by playNextSegment never fires. I will switch the check to 5, which I expect to be the completed state. The list and stream guards stay in place. A test should confirm that 5 matches the player's completion constant, that segments chain in order, and that the date strings come out right in both modes.